When a user's sought conference topics are saved, the topics they offer disappear, and the reverse happens too. Saving one kind of selection for a user, or for any owner, should replace only that kind and leave the owner's other selections alone. As things stand, a user cannot keep both offered and sought topics, and whichever list is saved last silently wipes the other. The wanted outcome is that each selection list, per owner type and topic type, is stored independently, with a test that pins this down.

Saving selected topics in ConferenceTopicRoomDataSource first calls selectedConferenceTopicDao().deleteByEntityId(entityId) and then inserts the new rows. The query is "DELETE FROM selected_conference_topic WHERE entityId = :entityId". It ignores topicEntity and topicType, so it clears every selection for that id. The existing comment in the data source even says so. When the sought topics are saved after the offered ones, the offered rows are deleted, and only the sought rows remain.

The fix is to narrow the delete rather than to filter or re-insert rows in Kotlin. I will add topicEntity and topicType to the DAO query and pass entity.label and type.label from the data source. The rows already carry both columns, so a single scoped DELETE keeps the replace-then-insert flow as it is. The generated SelectedConferenceTopicDao_Impl has to change along with it: a new signature, the new SQL, and two more bound arguments with the same null handling as entityId. I will also rewrite the data source comment. An empty topicsIds list still clears the rows, but now only the rows for that owner label and topic type. Another owner type that happens to share the same entityId also keeps its rows. I should still check for other callers of deleteByEntityId.

The test uses an in-memory ConferenceDb. It saves two conference topics, then offers ct1 and seeks ct2 for user "u1". It then checks that getAllSelectedConferenceTopics(TopicOwnerType.USER, "u1") still maps TopicType.OFFERING to just the Design topic. That is exactly the case that fails today.